The menu, creative-tab, item and attachment registers each hard-code the namespace string "universal_trinkets". The namespace should come from the mod's single declared mod id. Otherwise a typo or a rename can silently split registrations away from the mod's assets and lang keys.

Today UniversalTrinketsModMenus creates its DeferredRegister for Registries.MENU with the literal "universal_trinkets". The tabs, items and attachment-type registers repeat the same literal, and the items class even notes that the namespace must match the other registers and the mod id. Nothing enforces that. Each copy can drift on its own, and the ids would then stop lining up with this mod's assets. UniversalTrinketsMod.MODID is the one place the id is declared, so every register should read from it.

I'm changing all four registers together. Fixing only the menu one would leave the same risk in the others. Each file just needs the import and the constant in place of the string. I should check that MODID really equals "universal_trinkets", so the existing ids, including the DebugMenu and HtocMenu types, keep their current names. I should also check that reading MODID from these init classes doesn't cause a class-loading cycle with the main mod class; it probably doesn't, since it's a compile-time constant. A useful test asserts that registered menu ids use the mod-id namespace.